The item list screen crashes when none of the items match the player's category. In that case the filtered list is empty, and the screen still tries to select its first entry. The screen should open and scroll without error and show nothing as selected. Players with no matching items should not get a crash.

Two paths read from `visibleItems` without checking its size. `updateSelection` calls `elementAt(selectedIndex)` directly. The setup code after the `maxScroll` calculation does the same, and its comment already admits it throws when the filtered list is empty. When no item fits the player's category, index 0 does not exist, so both paths fail. Clamping `selectedIndex` would not help, because no index is valid in an empty list.

I'll guard both paths on `isEmpty()`. In setup I set `selectedItem` to null and clear `selectedName`, `selectedDetail` and `selectedSummary` to empty strings, then return before any element is read. In `updateSelection` I null `selectedItem` and still call `buildCommands()`, so the command set matches the empty state. I need to check whether `buildCommands` and the paint and input code can handle a null `selectedItem`. They probably assume it is set. A test should open the screen with a category that matches nothing, then move the selection. It should confirm there is no exception, the selection is null and the labels are empty.